The topics API client names its article lookup as if it fetched topics, with a parameter called scores, even though it actually returns the newest articles for a list of topic ids. Callers have to go through a wrapper to read it correctly. The API should say what it does.

Today TopicsApiClient.fetchTopicsFor takes a list named scores, joins it with commas into the slug, and calls service.getTopics with the fixed score "trakto". That Retrofit method actually hits the articles endpoint and returns ArticleApiModel. So the name is misleading, and the content package carries a fetchArticles extension whose only job is to forward to fetchTopicsFor under an honest name. I rename the client method to fetchArticles(topicIds), rename the Retrofit method to getArticles, and document that the topic ids are sent as slugs. That lets the forwarding extension go instead of keeping two names for one call.

The behaviour stays the same: the fixed score, the comma join, and an empty list sending an empty slug. The callers need updating to call topicsApiClient.fetchArticles: ApplyTopicSelectionAction, SelectTopicAction and LoadTopicListAction. Any other caller of the old extension still needs a look. A test should check that the slug is the ids joined by commas, that an empty list sends an empty slug, and that the score is "trakto".